The remote authentication-data manager leaks admin connections whenever a request to the server fails. Each operation opens an admin connection, sends its event, and closes the connection only after a successful reply. If setting up the streams or the call itself throws, the close never runs and the connection stays open. This affects fetching authen data, its string and XML forms, server time, TS data, the transfer-token calls, and transient keys. Under repeated errors these leaked connections can build up. Every one of these operations should release its connection on every exit path, whether it succeeds or fails.

Eight public methods in AuthenDataManagerRemoteImpl follow the same shape. It obtains an adminConn and throws a LawsonNetException with "security.server.ERROR_CREATING_CONNECTION" if the connection is null. It then builds a ClientAuthenDataEvent for adminID and wires the connection's input and output streams and protocol into the event. Next it calls the event method that does the work: getAuthenData, getAuthenDataAsString, getAuthenDataAsXMLString, getServerTimeString, getTSData, getXferToken, validateXferToken or getTransientKeys. Only after that call returns does it run adminConn.close(adminID, productLine) and return the value.

The leak comes from the ordering. The close is plain sequential code, so any exception from getInputStream, getOutputStream, getProtocol or the event call skips it. Those calls do network I/O, so failures are realistic and not rare. When one happens, the connection is neither closed nor returned to whatever pool sits behind close(adminID, productLine).

The fix is to wrap everything after the null check in a try block and move the close into a finally block. The method then returns the event's result from inside the try, and the finally runs on both the normal path and the exception path. I considered one shared helper that takes the event action as a callback. That would fold eight copies into one, but the methods return different types, and some (getXferToken, validateXferToken) pass arguments through. The rest of the class is written in a plain, repetitive style, so I keep the change local and mechanical to each method. try-with-resources is not an option either, because close takes adminID and productLine and the connection type probably doesn't implement AutoCloseable with that signature.

For edge cases: the null check stays before the try, so a null connection still throws the creation error and never reaches close. Inside the finally, adminConn is known to be non-null, so the existing null guard is redundant but harmless, and I keep it for consistency. If close itself throws inside the finally, it replaces any exception from the try. That differs from today, where close was simply never reached after a failure, and I accept that trade-off. On the success path nothing changes: the result is captured first, the connection is closed, and then the value is returned. Exceptions from the event still propagate to the caller unchanged.

validateAdminPassword sits between these methods. It has a different body, and I leave it alone in this change. It is worth a separate look to see whether it has the same close-after-success pattern. Callers need no changes, because the signatures and the checked exceptions stay the same.

A test should mock the admin connection so that the event call throws. It should then assert that close(adminID, productLine) was still invoked exactly once and that the original exception reached the caller. A second test for the success path should check that the returned value matches the event's result and that close runs once. The null-connection path should still throw the creation error without calling close. Ideally these run against each of the eight methods, or at least one from each return type.